The camera-tracking code is hard to read because several names say the opposite of what they hold. In the nearby-camera bounding box, the variable called east holds the west longitude and the one called west holds the east longitude. A comment has to explain the swap, and the camera-type filter map is just called `map`. Rename these so they match their meaning, and keep exactly the same results.

Right now the nearby-camera pass takes latitudes from the bottom and top points and longitudes from the west and east points. It stores west's longitude in `eastBoundary` and east's in `westBoundary`. The comparison then checks longitude at least `eastBoundary` and at most `westBoundary`, so the real test is west ≤ longitude ≤ east. The logic is right, but only because two mislabelled names cancel out, and that is a trap for the next edit. I'll name each boundary after the point it comes from and rewrite the comparison to use the matching names. This lets me drop the apologetic comment, and it is clearer than keeping the swapped names with a better comment. In `updateLocation`, the map returned by `NewCameraFiltersActivity.getFilters()` becomes `filters`, so the removal loop reads as "drop cameras whose type is filtered".

This is meant to be a pure rename, so behaviour must stay the same. The bounds stay inclusive on all four sides and the filter loop still removes by type id. A test should place cameras exactly on each edge and confirm they are kept. It should place cameras just outside the west and east edges and confirm they are dropped. It should also confirm that cameras whose type is in the filter map are removed while the others stay.